Bid input screens mark their text fields invalid by passing a bare number 2 to the input layout's status. This magic value hides what it means and drifts between call sites. The error state should be expressed through a readable, shared name so the intent is obvious and stays consistent.

In SuggestBidActivity the bid field is flagged as wrong by calling binding.tilBid.setStatus(2). That happens in two places: when bidTextValue is empty, and in the catch for NumberFormatException. The gift card input container does the same with binding.tilCode.status = 2. It needs a comment, "Status 2 marks the input as erroneous," just to explain the number. I want to use the named constant STATUS_INVALID on TiseInputLayout and import that widget where it is needed. A local constant in each file would copy the value again, and centralizing it on the widget that owns the status keeps the meaning in one place.

Behaviour should not change. STATUS_INVALID probably holds the same value 2, and I still need to confirm that in TiseInputLayout before I swap anything. The empty-input early return and the exception path keep the same control flow. A test should pin that empty or non-numeric bid text leaves tilBid in the invalid status and does not finish the activity with RESULT_OK.